The test placement helper takes the block and the item stack as separate arguments, so a test can hand it a chair item while placing some other block, or the reverse. That mismatch would not be caught. Placement should go through the block the item itself places, as ItemBlock does, so tests exercise real placement.

Right now TestHost.place takes a Block and an ItemStack separately. It calls func_180642_a on the given block, passing the metadata that the stack's item derives from its damage value. The comment on the helper claims it behaves "as ItemBlock does", but nothing ties the block to the item, so the two can drift apart. The fix is to drop the Block parameter and get the block from the item: cast the stack's item to ItemBlock and call func_179223_d. A non-block item will then fail with a cast exception. For a test helper that is acceptable and probably better than a quiet mismatch.

In ChairTest, placeAndSit and placingFacesThePlayerAndKeepsTheItemsType both stop passing chair. I should check that item(type) really produces an ItemBlock whose block is this chair, or the tests will change meaning. placeAndSit still uses the state that place returns for the activation call. None of its callers use its return value, so it becomes void. I should look for any other callers of place across the project. The facing and type assertions should still hold, which shows the item leads to the correct block.